Every place that opens one of the preference files here (the common, login, game and settings files) passes a bare 0 as the open mode. A reader has to remember what 0 means, and it is easy to confuse with the other, deprecated modes. Each call should state the intended mode by name so the intent is visible and lint-style reviews stop flagging it. Behaviour must not change: existing saved logins, progress, rate counts and sound settings on users' devices must read back exactly as before.

Each helper in AppPrefs calls context.getSharedPreferences with one of four file names (key_common, key_login, key_game, key_setting) and the integer literal 0 as the mode. That covers the rate counter and rated flag, the saved user and temp user, login checks, per-level GameProgress JSON, the star and level indices, and the music and sound toggles. The literal works because it is the value of the private mode, but nothing at the call site says so.

The need is readability, not a bug. A bare 0 forces the reader to know the framework's mode values. Since the world-readable and world-writable modes are also plain ints, a number invites the question of which mode was meant. Using Context.MODE_PRIVATE states the intent directly and matches what Android documentation and lint expect. Its value is 0, so the files opened, their names and their contents stay exactly the same.

The repetition suggests an alternative: a small private helper per file, or one that takes the file name and returns the SharedPreferences, so the mode is written once. That would be tidier, but it changes every method body's structure and mixes a refactor into what should be a mechanical, easily reviewed swap. I keep every method as it is and change only the mode argument. The helper can come later if wanted. I also leave the mix of commit and the other existing logic alone, and the fact that getProgress is an instance method while everything else is static. Those are separate concerns.

Because the constant equals the old literal, there is no migration to think about. The four XML files keep their names, and keys such as the decimal level id used by saveProgress and removeProgress, or key_levelindex concatenated with the group number, are untouched. Defaults stay as they are: -1 and empty strings in getUser, true for music and sound, 0 for the star and level indices. The one thing to be careful about is consistency. Every call on the same file must keep using the same mode, and since all of them become MODE_PRIVATE, that holds. Other classes in the project may also open these same file names with a literal 0. They probably should get the same treatment for consistency, and they still need a look, but mixing 0 and MODE_PRIVATE is harmless because they are the same value.

Nothing else in this file depends on the change. Context is already used for every call, so no new import is needed beyond what the class already has for Context.

A test should pin down that behaviour is unchanged rather than test the constant itself. A saved user round-trips through getUser, and clearUser leaves isLoggedIn false. isNotLoggedIn returns true for any type other than 2, including after saveTempUser sets type 1. incrementRateCount returns true only on its second call after resetRateCount. saveProgress followed by getProgress returns the same data, and after removeProgress it returns null. saveLevelIndex for one group leaves other groups reading 0. The music and sound getters default to true. Ideally a test also seeds the files before the swap and reads them after it, showing that existing stored values are still found.